The menu test's wait for "the menu on screen" repeats its own check that the menu view is fully visible, using a local Rect and visible-rect arithmetic. That check should come from the shared test host helper, so every test judges "fully on screen" the same way and the test stays short.

Right now openMenu clicks showMenuLayout, then waits until menuOpenOverlayView is VISIBLE and the menuView is fully laid out on screen. It checks this by hand: width above zero, getGlobalVisibleRect returning true into a fresh Rect, and that rect's width equal to the view's width. That is a generic "whole view visible" test written inline. I want to call AppHost.wholeOnScreen(menu) instead, which probably does the same or a stricter check. It keeps the predicate in one place, and the Rect import can go.

I still need to confirm what wholeOnScreen actually checks. The inline version only compares widths, so a menu clipped vertically would still pass. If the helper also compares height, the wait becomes a little stricter. That should be fine for a menu that is meant to be fully open, but it could lengthen the wait or make it time out where it passed before. The overlay visibility condition stays as it is. The menu test should keep passing, and the tests that scroll to the footer should still find the menu fully open before they scroll.